The buy manager's shared payment-URL prefix and the order requester's check for whether a payment app is available are being renamed. The H5 payment channel still uses the old names, so it no longer matches them. It needs to keep working exactly as before: the same URLs start payment, and the app-pay flag is still sent only when a handler exists.

The H5 channel uses the `BuyManager` prefix in two places. In the pay flow, a non-empty `payUrl` that starts with that prefix goes to `startPay`, and so does one that starts with `JavaInterface.getStartUrl()`. In the web client's `onPageStarted`, a URL with that prefix is handed off through an `ACTION_VIEW` intent. When building the order request, `aliAppPay` is set to "Y" only if `OrderRequester.isAlipayInstalled(activity)` returns true. `BuyManager` now exposes the prefix as `decodedValue`, and the requester's check is `canResolveViewIntent`. Every caller has to follow those names, including `BuyWebViewActivity`'s `onPageStarted`. The intended outcome is a straight swap of names, with no new logic in this file.

The main risk is a change in meaning rather than a compile error. I still need to confirm that `decodedValue` holds the same prefix `payUrl` held when these checks run; if it were empty, every URL would match `startsWith`. I also need to confirm that `canResolveViewIntent` answers the same question the old installed-app check did. A test should pin down which URLs trigger `startPay` or the view intent, and that `aliAppPay` is present only when the check returns true.